Some Arabic and Persian letters come out in the wrong presentation form. Tah shows its final shape in the middle of a word and its medial shape at the end. Zah in the middle of a word shows its final shape. Hamza can pick up yeh-with-hamza glyphs. Alef maksura is drawn as yeh and joins to the next letter. Jeh at the start of a word shows its final form. Separately, a copied glyph that has no table forms no longer shows its own character. All of these should render correctly, because words come out visibly malformed.

The static block in ArabicShaper fills shapingTable with ArabicGlyph entries. Each entry takes the code point, then the isolated, initial, medial and final presentation forms, then a join type. Probably 4 means the letter joins on both sides and 2 means it joins only to the letter before it. I am not sure what 3 on KEHEH means, and I am leaving it alone. Reading the entries against the Arabic Presentation Forms-B and Forms-A ranges shows several data errors.

TAH has 0xFEC2 and 0xFEC4 in the wrong slots: FEC2 is its final form and FEC4 its medial, so the two need swapping. ZAH has 0xFEC6, its final form, in the medial slot as well, and the medial should be 0xFEC8. HAMZA carries 0xFE8B and 0xFE8C in its initial and medial slots, and those belong to yeh with hamza. Hamza has only one form, so every slot should be 0xFE80. ALEF_MAKSURA is a plain copy of YEH's row, with FEF1 to FEF4 and join type 4. Its real forms are 0xFEEF for isolated and 0xFEF0 for final, and it joins only backwards, so the entry needs FEEF, FEEF, FEF0, FEF0 and type 2. That matches the pattern the other right-joining letters such as WAW use. JEH has its final form 0xFB8B in the initial slot, which should be the isolated 0xFB8A. For right-joining letters the initial slot mirrors the isolated form and the medial slot mirrors the final form, so I keep that convention rather than leaving those slots unset. I am fixing the data and not touching shapeGlyphs, because the form-selection logic already handles the correct letters properly.

The second problem is in ArabicGlyph.copy(). It always builds a fresh glyph with hasForms true and currentForm 0. A glyph made from a bare character has no forms, so after copying its toString probably yields nothing useful instead of the character. The same probably happens to a glyph whose currentForm was set deliberately, such as a ligature. I will have copy() carry over hasForms and currentForm. clone() delegates to copy(), so its comment must no longer claim that currentForm is dropped.

In the shaper, copying still works as before, because it only copies table entries, which start with currentForm 0 anyway. The comment there should say so precisely, since copy() in general now preserves state. Characters outside the table still get new ArabicGlyph(arChar) and are not copied.

Tests should pin each corrected letter through shapeText, with beh around it to force context. They should check tah in medial and final position, zah in medial position, and hamza followed by beh, where beh must stay isolated because hamza does not join forward. They should also check alef maksura between behs, giving the initial form before it, then FEF0, then an isolated beh, and jeh at word start followed by an isolated beh. One more assertion should confirm that new ArabicGlyph('x').copy().toString() returns "x".